When a landscape context is built on a moment model, the model's own changes (time, sun/moon, location) never reach the context's listeners. Only the bare moment and weather notify them. Listeners should see the model's change details inside the context's change event, and they should stop getting them once the context is disposed.

Right now the LandscapeContext constructor that takes a ModelChangeSet stores the model and its location, then updates the season. It never subscribes to the model's onChange. The context listens to moment.onChange and the weather notifier, so a model commit that only flips flags such as timeChanged or sunMoonChanged produces nothing on the context. I'll register a listener on the model's onChange that puts the MomentModelDelta into the context's pending delta through requestDelta(). That way it gets batched and goes out with the next apply, instead of firing a separate event. ContextDelta needs a nullable moment field, plus the landscapeDelta alias that readers use. MomentModelDelta needs tick and astro aliases.

In dispose, the listener has to be removed, but only if model was initialized. A context built on a bare moment has no model. The test should commit time and sun/moon changes and then apply. It should assert that exactly one event carries the same delta object with tick and astro both true. Then it disposes, commits again, and checks that no further event arrives.